On the "my medals" screen, the operation entrance image loads from the cached activity config, but tapping it does nothing. It should open the link configured for that operation so users can actually reach the promoted activity.

Right now UserMedalActivity reads the ActivityConfigEntity from MMKV under "activity_config_entrance". When that config exists, it loads thirdOperation.operationPositionPatternUrl into libUserActivityUserMedalMarketImage as a GIF that plays once. The click handler on that image is an empty lambda, so the entrance can be seen but not used. The navigation it should do is the bag case 6 of the activities ActionDispatcher: open the operation's link. Other screens that had this same gap are being wired to ActionJumper.jump, so I'll use that shared jumper here as well instead of writing a separate dispatcher.

I'll pass thirdOperation's linkType, skipValue, subSkipValue, subSkipType and skipName, plus "我的勋章" as the source page. I'll also pass the activity explicitly as the context, because the click runs inside an activity. The handler is only attached when config is non-null, so a missing cache still shows no entrance. Whether a null thirdOperation can reach this point needs checking in the entity. A test should check that tapping the image calls the jumper with those fields and that source label.